The duplicate-file cleaning screen cannot use data binding for its layouts. Its status header, selection bar and scanning animation layouts are unknown to the app's binding mapper, so inflating them through data binding either fails or yields no usable binding. The main cleaning screen's layout also needs to be bound as the duplicate-file cleaning screen, not as the generic frame it resolves to today. I want every layout of this feature to inflate with a working binding, so the screen can show scan progress, selection state and the animation without crashing when it opens.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small integer, 1 through 117 at present. A switch on that integer checks the view's tag string and constructs the matching BindingImpl. A separate idsByName table maps tag strings like "layout/lottie_bar_0" back to resource ids. A layout missing from any of these cannot get a binding. The three new layouts, repeat_file_status, repeat_file_select_bar and repeat_file_animation, are missing from all three, so the feature cannot inflate them.

I'll give them the next free ids, 118, 119 and 120, after lottie_bar at 117. Each gets a case that checks for its "_0" tag and builds its BindingImpl, plus a line in idsByName. The new cases throw IllegalArgumentException on a tag mismatch just as the neighbouring cases do, with the same StringDecryptor.xorDecode call for the message. I keep that call as it is and don't try to read or change it. Numbering above 117 could also spill past the switch meant for 51 to 100. The 118 to 120 cases must go into the same branch that already holds case 117, and I still need to check how the dispatch splits the ids into ranges so it reaches that branch.

The main cleaning screen is different. It uses the layout whose tag is "layout/al_0", handled by case 21, which currently builds FrameCustomBindingImpl. I'll change case 21 to build RepeatFileCleanBindingImpl with the same tag check. I don't want a new id for it, because the layout resource stays the same and only its binding class changes. Before I do this, I need to confirm that nothing else still inflates al expecting FrameCustomBindingImpl. Any such caller would get a ClassCastException once this change is in, so every use of that layout needs a look.

Other changes have to come with this. The four BindingImpl classes must exist under app.databinding and match their layouts' views and variables. The three layout files must carry the exact tags the switch compares against. Any per-id arrays or counters elsewhere in the mapper may need to grow to cover 118 to 120, and I should check for those. I also need to check whether FrameCustomBindingImpl is still referenced anywhere after case 21 changes.

For tests, I want to inflate each of the three new layouts through DataBindingUtil and assert that I get the right binding class back. I want a check that "layout/al_0" now yields RepeatFileCleanBindingImpl. For each new case, a view with a wrong tag should throw IllegalArgumentException. Finally, getLayoutId on the three new tag strings should return their resource ids.